The view-binding classes for several screens, including the place-name screen, wire their click listeners through a custom debounce class imported from the bare `com` package, with an `onDebouncedClick` callback. They should rely on the debounced click listener that ButterKnife itself provides instead. That keeps the bindings consistent with the rest of the ButterKnife plumbing they already use, such as `Utils` and `Unbinder`, and removes the dependency on an odd one-off class. Every bound button must still reach the same activity handler with the same argument as it does today.

Right now each binding in this class looks up a view with `Utils.findRequiredView`, casts it where a field is needed, and sets a `DebouncedClickListener` from `com` whose `onDebouncedClick(View p0)` forwards to `target.onViewClicked(p0)`. The locate, copy (`mShare`), go-to-address and map-type views all pass the clicked view along. The comment says the activity distinguishes them by that view. The custom listener is the only part of the wiring that does not come from `butterknife`.

ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, with an abstract `doClick(View)`. I'm swapping the base class and renaming the overridden method, and leaving everything else alone. I am not changing the anonymous-class structure, I am not moving to lambdas, and I am not adding my own debounce. Keeping the generated shape lets the code read like normal ButterKnife output. Each listener body stays the same call with the same argument. Only the `com.DebouncedClickListener` import goes, replaced by the ButterKnife one. The `R` import stays. The debounce behaviour may differ in detail, such as the window or whether it is shared across views. I'll treat that as the library's semantics and probably check it against how `onViewClicked` handles rapid taps.

The same edit has to land in the sibling binding classes that use the custom listener: my-footprint map, my-location, route, the OSM search results, and likely others. In those classes some listeners call the no-argument `onViewClicked()`, and that must be kept. Their comments that name the old class need updating too. After that, I should search for any remaining uses of `com.DebouncedClickListener` before deciding whether the class can go. A test should confirm that clicking each bound view in this activity still calls `onViewClicked` with that exact view. It should also confirm that a quick second tap is suppressed.